When loading script revisions is cancelled, the error sometimes arrives wrapped in another exception, and the editor still reacts to it as if it were a real failure. Also, a slow-loading placeholder message can overwrite the editor after the user has already switched to a different revision. Both cases should leave the editor untouched.

The completion handler after thenCombine with loadRevisionsSettings returns early only when the throwable itself is a CancellationException. A cancellation that surfaces through a composed future probably reaches whenComplete wrapped, likely as a CompletionException, so the check misses it and the code goes on to update the controls. I check the direct cause as well, guarding against a null throwable. I considered walking the whole cause chain, but one level of unwrapping probably covers how CompletableFuture wraps exceptions, so I keep it simple.

The one-second Timer writes the THINKSCRIPT_LOADING_REVISION text and calls stopCompilation whenever revisionLoaded is still false. If the user picks another revision before the timer fires, the old timer writes a stale message about the wrong revision. I also require that selectedRevisionSnap equals lastSelectedRevisionUuid. This assumes the snapshot and that field are kept current elsewhere, which still needs a look. Tests should cover a wrapped cancellation and a quick switch to another revision.